RadarCamera's equals still goes through a helper called em3.b, whose name says nothing about what it does, while the neighbouring model classes are moving to the standard Kotlin runtime helpers. RadarCamera should use the same well-known null-safe equality helper as the rest of the package, so that equals reads plainly and depends only on established library code. Its behaviour must not change: enum fields compare by identity, and every other field compares null-safely by value. Camera comparisons inside Position equality should keep giving the same results.

Today RadarCamera.equals checks enum fields (type and directionType) with != and sends every other field through em3.b. That covers id, latitude, longitude, direction, angle, the distance fields, distance10PercentPassed, rank, fromUser, confirmedByUser, speedLimit and speedExceed. What em3.b does is unclear from its name. Since it is used for fields that can be null, it is probably a null-safe equality check. The Javadoc above equals names em3.b as the rule for non-enum fields, so that comment has to change along with the code.

The same move is under way in Position. Its em3.b calls become Intrinsics.areEqual, em3.g becomes Intrinsics.checkNotNullParameter, and the dj1 marker becomes DefaultConstructorMarker. Position.equals compares its camera field with that same helper, which in turn calls RadarCamera.equals. I want both classes on Intrinsics.areEqual so the equality path is consistent from end to end. java.util.Objects.equals would also work, but the package is already switching to the Kotlin intrinsics, and mixing the two would be odd.

Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. That matches how the nullable fields need to be treated. If some of these fields are boxed numbers, which is likely, equality follows the wrapper's equals, not primitive ==. I should check that em3.b had the same semantics so nothing shifts for values like NaN or signed zero. The enum comparisons stay as identity checks. hashCode and toString do not change, but the comment's reminder that new fields must be added there still applies. The file needs an import of kotlin.jvm.internal.Intrinsics, and I still need to look for any other em3 users in this class.

A test should build two cameras with identical fields, including some nulls, and assert they are equal. It should then change one non-enum field at a time, including null against non-null, and assert they are not equal. It should also check that two Positions holding equal cameras still compare equal.